The request classes' parsing code is hard to read. Some local variable names are meaningless or misleading (splitData, data1, dv, dataidu, followingList used for followers), and some status codes are read into locals that nothing uses. The clutter should go, with parsing behaviour unchanged, so the parsers are easier to follow and maintain.

In ThirdLoginRequest, parseSuccessResult reads the "d" object into a variable called splitData, but nothing is split. I rename it to data. parseRequestResult copies jData into a second reference, jsonObject, then reads "c" into c, which nothing in the visible code uses. I read "d" straight from jData and drop both locals. Because optInt has no side effects, removing the read leaves the result unchanged. If "d" is missing, jD is still null and the later optJSONArray calls still fail the same way. This is a cleanup, not a fix for that case.

The same pass covers the other request classes: CityListRequest, FriendListRequest, FollowerListRequest and BandListRequest get clearer names. GetCommentRequest loses its unused "c" read. The "== 1 ? true : false" forms become plain comparisons. Comments that mention the removed code need rewording. Existing parsing tests, or ones built on sample responses, should show that the returned objects are the same.